The image-picker request code is written as the bare number 188 in many screens. The picker launch and its result handler in onActivityResult must agree on that value, so each screen should use the picker library's own named request constant instead of a repeated magic number.

In CustomerServiceChatActivity, the picker is started with forResult(188), and onActivityResult switches on requestCode with case 188. Other screens do the same thing with their own copies of 188. SealFragment, EditPersonalInformationActivity, IsRectificationActivity, FeedbackActivity, UploadDocumentsActivity and InspectionPictureActivity all have it. Nothing ties the launch value to the check. If someone edits one of them, or another request happens to use 188, the results are silently mixed up or lost. PictureSelector's config class already offers PictureConfig.CHOOSE_REQUEST. I could add a project-wide constant, but reusing the library's value avoids adding a new symbol and is clearer to anyone who knows the library.

This file already refers to PictureConfig.MULTIPLE, so the class is probably imported already. Some other files need the import added. A switch case needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, so the compiler will confirm this. The value should match the old 188, but that is worth checking. Comments that quote 188 in other files should change too. A test should check that a picker result returned with the library code reaches the upload branch.